The profile screen misbehaves in a few ways. When the account has no services, the screen still takes the "has services" path instead of falling back to the empty state, and stale services or categories from an earlier load can linger. The loading indicator stays on screen after services load and after the no-internet message appears. Requests still in flight when the user leaves the screen can finish later and touch a view that no longer exists; with the retry policy that can be about two minutes later. The screen should show the right empty state, clear its progress indicator, and stop outstanding work once its view is gone.

Right now the fragment builds two request queues. mRequestQueue is created in onCreateView and carries the services request, but the profile request builds a fresh queue with Volley.newRequestQueue(getActivity()) every time it runs. That queue is never kept, so nothing can cancel or stop it, and with the 40 s timeout and one retry its error listener can fire roughly two minutes after it starts, possibly after the view is torn down. I'll put the profile request on mRequestQueue and override onDestroyView to stop that queue (null-checked) before calling super. Stopping one owned queue is simpler than tracking request tags, and it also stops making a new queue, with its own threads, on every profile load.

The services branch tests !jaOriginal.equals("null"). jaOriginal is probably a JSONArray, and comparing it to a String is never equal, so the test is always true and the else branch that handles "no services" can never run. Checking jaOriginal.length() > 0 matches the intent. That else branch then needs to clear completeServices and completeCategories before checkforNull and setupViewPager. Otherwise a reload after services were removed would still show the old lists.

The progress indicator is never hidden in the branch that fills the lists, nor in the path that shows the no-internet snackbar. I'll call hideProgress at the end of the populated branch and after that snackbar. I still need to check whether the empty branch and the error listeners already hide it further down, and add the call there if not.

A test should feed an empty services array and check that the empty-state pager is built with cleared lists. It should also check that the progress view is hidden in the populated case and the offline case. Finally, it should check that destroying the view before a slow response arrives runs no listener against the dead view.